UserPropertyTask does not compile. Both of its constructors assign fields first and call the superclass constructor only at the end, and Java requires that call to come first. The class needs to build again without changing what either constructor stores, so the measurement task code can be compiled and used.

Right now both constructors of UserPropertyTask set mode, owner, name, origin, payload and flag, and only then call super(owner, true). Java requires an explicit superclass constructor call to be the first statement of a constructor body. The compiler rejects both constructors, so nothing depending on this class builds. The fix is to move super(owner, true) to the top of each constructor and leave the field assignments as they are. The one-flag mode (1) and the receiver mode (0) keep the same values.

I could have merged the two constructors with this(...) chaining. I'm not doing that, because the parameter order differs between them and the payload types differ too. A minimal reorder keeps the behaviour identical.

One edge case needs a look: whether the superclass constructor calls overridable methods such as a() or b(). After the reorder, those would run before the subclass fields are set. That code is probably in the parent class and should be checked. A test should build each mode and confirm that mode, name, origin, flag and payload hold the values passed in.